Several SharePoint operations in the sync worker crash or give wrong results on edge-case input. When a parent list or folder, a target folder, or a document is no longer in the local database, a null lookup result is dereferenced and the worker crashes. This happens, for example, after a concurrent delete or a stale id. Uploads with neither a file name nor a path crash the same way. Folder paths are cut wrongly when the file name also appears earlier in the path. Copied files without an extension get a trailing dot. Each of these should fail cleanly or produce the correct name or path.

The worker does many database lookups through sharePointDBHelper.findItem and getFileDetails, and casts the result to SpNewListDao, SpDirectoryDao or SpFileDao. Then it calls getParentId, getLocalListId or isLocal on that result with no check. A cast of null does not throw, so the first method call is where a missing row shows up as a NullPointerException. Rows can vanish between the time an operation is queued and the time it runs, because of a delete, a resync or a stale id. I want each of these sites to turn a missing row into the failure path the method already has, not a crash.

The fix depends on what each method returns. The parent-resolution code near the top returns a boolean, so when the parent list or directory is missing it returns false. The document-content update also returns boolean, so there I log an error with the item id and share id and return false. That keeps the existing early-return style and callers already handle false. The details-fetch path builds a result Bundle with REQUEST_STATUS and RESPONSE_CODE. When the directory lookup comes back empty I log a warning and return FAILED with BAD_REQUEST. I do not throw there, so the caller gets a structured answer like its other outcomes. Whether BAD_REQUEST is the best code is a judgment call. The item id is simply not known locally, so it seems the closest fit.

The folder-path bug comes from substring(0, indexOf(fileName)). If the file name also occurs earlier in the path, say a folder named like the file or containing its text, indexOf finds that earlier spot and cuts the path short. The file name is always the last segment, so lastIndexOf is correct. That leaves the "/Docs/A/b.txt" example in the comment giving "/Docs/A/" as before.

On the upload path, fileName is derived from filePathOnSdCard when it is null. If both are null that derivation throws. Requiring filePathOnSdCard to be non-null before deriving leaves fileName null, and later code has to cope with that. That later code still needs a look to be sure it rejects the upload cleanly. For copies, _fileName is built as uniqueName + "." + extension, which gives "name." when there is no extension. Using TextUtils.isEmpty(extension) covers both null and empty. With a null extension the old code would even produce "name.null".

Tests should cover these cases:
- A missing parent list returns false, and so does a missing parent directory.
- A missing directory in the details fetch returns a Bundle with FAILED and BAD_REQUEST.
- A missing document in the content update returns false, not a crash.
- A path like "/b.txt/b.txt" yields the folder "/b.txt/".
- An upload with both name and path null does not throw at the name derivation.
- A copied file with an empty extension is stored as the bare unique name, and one with an extension keeps the dot.